The purchase flow's device-scoring pause on a result currently lives inside a general no-argument UI callback class, whose one-argument entry point ignores its kind and assumes a scoring repository. Scoring logic should sit with the other scoring handlers, keeping the same order.

Today CardLambda implements both a no-argument and a one-argument function type. The one-argument invoke ignores kind, casts target to DeviceScoringRepository, and calls scoringManager.pauseCybertonica(). PurchaseLauncher relies on this as CardLambda(14, scoringRepository), the middle of three scoring steps. The other two steps use CybertonicaResumeHandler on the same repository. That leaves scoring logic in a class about store and review callbacks. It also means any one-argument use of CardLambda whose target is not a scoring repository would hit that cast and fail.

I'll make CardLambda a plain no-argument callback, dropping the one-argument invoke and the purchase wording from its doc. The middle step becomes CybertonicaResumeHandler(scoringRepository, 1), so all three steps go through one handler type, and I'll update the order comment to match. I still need to confirm that kind 1 of that handler does the pause on the incoming result, as kind 14 did. I also need to check whether anything still builds CardLambda with kind 13 or 14. A test should check that after a purchase result the pause still happens, between resume steps 3 and 4.